The job tests that drive the main frame through its menus each carry their own copy of the code that finds a menu item by its text, including items inside submenus, and then clicks it under dialog handlers. The copies are identical. Tests that need to run a menu job should have one shared way to do it, so the copies stop drifting apart.

Today both CertificateJobsTest and ServiceJobsTest have a private menu helper. It walks every top-level menu of the frame's menu bar and calls a recursive item search over getMenuComponents. The search descends into nested JMenu instances and returns the first JMenuItem whose text matches exactly. It then passes item::doClick to DialogDriver.run with the handlers, and throws an AssertionError naming the text when nothing matches. DialogDriver already owns running a job and answering the dialogs it opens, so the menu lookup belongs beside run. I'll add a static menu taking the JFrame, the text and the handlers, with a private recursive item helper, and keep the behaviour unchanged.

Submenus match only through their children, never by their own text. The search is depth-first and the first match wins. Each test class's menu wrapper then delegates in one line. This fits with the related cleanup that moves login into LocalUser and the provider URL setup into WorkDir. DialogDriver needs JFrame, JMenu and JMenuItem imports, and probably java.awt.Component too, which I still need to confirm is imported. A check should cover finding an item nested in a submenu and the AssertionError for missing text.